The coroutine bodies in app.calnevex, such as the one that loads a farm season for an externalId and salesforceId pair, are typed against project-local continuation, two-argument function, unit and suspension-marker types. They do not use Kotlin's own. So they do not line up with the Kotlin coroutine runtime and the kotlinx.coroutines launch path that drives them. These blocks should present themselves as ordinary Kotlin suspend lambdas: Continuation, Function2, Unit and CoroutineSingletons. What each block does must stay the same.

Today FetchByExternalIdCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls ResultHelper.throwOnFailure and null-checks salesforceId under the name "sfid". It then launches LoadFarmSeasonCoroutine in the view model's scope through RuntimeHelpers.launch and returns UnitValue.INSTANCE. PhotoSummaryLoader, SharedAllSyncContinuation and CalneVexListLoader have the same shape in their types and signatures.

The need is interoperability. These objects are handed to a launcher that sits on kotlinx.coroutines, and it almost certainly works in terms of kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A block that only implements TwoArgFunction, or returns a UnitValue rather than kotlin.Unit, is probably not treated as a proper suspend lambda there. Then casts or identity checks against Unit and COROUTINE_SUSPENDED can fail. The same goes for passing a real Continuation into a constructor typed as Continuation2.

I could leave the local types in place and add adapters that wrap each block into a Function2 or Continuation at the launch site. That would double the types that describe one concept and leave every call site needing to remember the wrapping. Swapping the imports and signatures directly to Continuation, Function2, CoroutineSingletons and Unit is smaller and keeps each class self-describing. I do it file by file across the package, keeping the method bodies as they are apart from the type names.

Several things still need a look. SuspendBlock's constructor and its abstract create must accept and return kotlin.coroutines.Continuation, or these overrides will not compile. LoadFarmSeasonCoroutine is built here with a null continuation, and it probably needs the same treatment so the launched block matches. The unused coroutine_SUSPENDED local can stay. The cast of the first argument to b0_2 in invoke stays as it is. The null check still reports "sfid", and the launch arguments (null, 0, the new coroutine, 3) do not change.

A test should build FetchByExternalIdCoroutine with a real Kotlin Continuation and confirm it is an instance of Function2. It should check that invoke returns exactly Unit.INSTANCE. It should also check that create yields a fresh instance carrying the same viewModel, externalId and salesforceId. A null salesforceId should still fail with the "sfid" parameter name. The sibling loaders deserve the same invoke/create checks, with no ClassCastException when a standard Continuation is passed through.